The red-packet share flow no longer builds against the current request engine. Its response callback type is no longer a single-method interface, so the two places that start a red-packet share task can no longer pass their result handling as a lambda. The flow should build again and behave exactly as before. A result of "200" counts as success, and anything else, including no result at all, shows the "红包任务创建失败" toast.

RedPacketShare calls ShareGiftProcess.shareGift(gameId, model -> { ... }) in two places. The first is inside the agreement dialog's confirm handler, after UserManager.getInstance().setAgreePomot(true). The second is the direct path when no agreement is needed. ResponseCallback now defines every method as a default, and they chain from onTaskFinished through onResponse, onResult and onwards to resultCallBack. That leaves it with no abstract method, so a lambda can no longer target it, and this file stops compiling. The same break appears in SpellRepository and VideoRecordManager, and probably in other callers still to be checked.

I will replace each lambda with an anonymous ResponseCallback that overrides onTaskFinished and import ResponseCallback and TaskModel. onTaskFinished is the method the request manager calls, so the existing body runs unchanged. I am not moving the logic into the later hooks such as onTaskSuccess and onTaskFailure, even though the interface offers them. resultCallBack reads taskModel.getResult() without checking for null. The current code handles a null model by showing the failure toast, and that path would be lost. Keeping the body whole also keeps the "200" check with equalsIgnoreCase, the agreement flag being stored before the request, and cancel leaving it unset. A test should cover three cases on both paths: a result of "200" takes the success branch, any other result shows the failure toast, and a null task shows the failure toast.